The Robolectric page tests (game settings, teams, categories, condition settings and others) each carry their own copy of the same plumbing. Each one builds MainActivity and idles the main looper. Each looks up the fragment in the fragment container and measures and lays out a RecyclerView by hand to reach a row. Each casts views to read text and digs dialogs out of the fragment manager by tag. The copies have already drifted: one lays out at a different height than another. I want the tests to share one small way of driving the app, so they read as user steps and a fix to the plumbing happens once.

Right now GameSettingsTest keeps a MainActivity field and five private helpers. open() builds the activity with Robolectric, clicks new_game, idles, navigates to the game settings through the injected PageNavigator, idles again and returns the current page. page() asks the support fragment manager for whatever sits in R.id.fragment. idle() drains the main looper through shadowOf. cell() forces the settings RecyclerView through a 1080 by 10000 measure and layout so that findViewHolderForAdapterPosition returns a row. The tests also call getText().toString() on TextViews repeatedly and pull PreferencesStorage out of the injector to check what was saved.

SelteRelTest, TeamsTest and CategoriesTest carry near-identical copies of these helpers. The teams copy lays its list out 4000 tall instead of 10000. SelteRelTest and TeamsTest each look up "inputTextDialog" by tag and unwrap it differently. This is copy-paste that will keep diverging. I'll pull it into one test-side driver, AppDriver, and convert every page test onto it rather than only this file, because a helper that only one test uses doesn't fix anything.

The driver's surface follows what the tests actually do. Its constructor sets up the activity and exposes it as a public activity field, since tests still need resources, strings and the injector. tap(id) clicks a view found on the activity and then idles. I fold the idle in because every click on a navigating button was followed by idle() anyway. After app.tap(R.id.next) the assertions on stored settings and on the CategoriesFragment page must hold without an extra idle call. page() returns the fragment in R.id.fragment. list(id) and row(id, position) find a RecyclerView by id and force the layout. A static text(view, id) reads a TextView. dialog(tag) hands back the Dialog, and storage() returns PreferencesStorage. idle() stays static for the places where a click comes from something other than tap, such as a row's details button or onBackPressed.

An alternative is a shared base class with these helpers as protected methods. I prefer composition: tests stay plain JUnit classes under RobolectricTestRunner. The driver can be created mid-test, which conditionFrequencyStaysOffWithNoActiveCondition needs, since it edits stored conditions before navigating. Tests are also free to bypass the driver and use f.getBinding() where a tutorial overlay is easier to reach through the binding.

There are edge cases in the switch to id-based lookup. row(R.id.settings, …) now resolves the list through the activity instead of through a fragment's binding. That is only sound if the id is unique in the current hierarchy, which probably holds because navigation replaces the fragment in the container. I still need to look at it for pages that show a dialog on top. The shared layout height also has to be tall enough for the longest list. The condition settings list has headers, an add row, footers and emotions, and needed 10000, so the driver should not shrink below that. The tap on new_game must idle before the navigator is called, or the navigation will race the teams page.

The assertions themselves stay the same. They check seek bar range and value text, the penalty toggle, the stealing tutorial, condition frequency text and its disabled state, language choice, Next storing settings and opening categories, and back returning to teams. That way the tests confirm the driver reproduces the old plumbing exactly. If a test now fails, the likely causes are a missing idle inside tap or a row not laid out, and those are the driver behaviours the suite effectively pins down.